Once the Extended Printer4610 encoder class has loaded, a plain Printer4610 encoder in the same VM starts returning the extended converters for some code pages. For example, it gives Cp1252 instead of Cp4610Generic for 1252. The plain encoder should keep its own entries no matter which encoders were loaded before it, so that output does not depend on class-loading order.

Right now the static block in Printer4610ExtendedByteEncoder puts its entries (1252, 1256, 1257 and others) straight into encodingParametersTable, the static map it inherits from Printer4610ByteEncoder. They share one map, so loading the extended class overwrites the plain encoder's entries for those code pages. A plain 4610 then picks up the extended converters. The fix I'm choosing is to shadow the field with the extended class's own static map, built as a copy of the parent table. I also override a getEncodingParametersTable() method so that lookups go through the table of the instance's class. For this to work, the base class has to do its lookups through that method and not read the field directly; that still needs checking. The static copy has to be initialised before the static block runs, which source order ensures. The com.ibm.jutil variant has the same problem and needs the same treatment.

A test should build an extended encoder and then a plain one. It should check that extended 1252 and 850 give Cp1252 and Cp850, while plain 1252 and 852 still give Cp4610Generic. It should check the same through ByteEncoderFactory for printer types 3840 and 0.